The activities that switch between a list and a grid keep the current layout in a field named `s`. The name says nothing, and in one activity the same name is also used for a theme colour string. These fields should get names that say what they hold, so the toggle code is easy to read and maintain.

In SpecialMzActivity, the `list_sort_menu` click handler checks the field `s`, flips it between 0 and 1, and swaps the visibility of `listView` and `gridView`. Nothing is refetched. The field is declared at the bottom of the class as `int s = 0`, and a comment above the toggle has to explain what `s` means. GoodsStoreListActivity and SpecialMyActivity use the same pattern with the same name, and HomeTypeActivity reuses `s` for a local colour string as well. I'll rename the field to `layoutMode` in every activity, and call the colour strings `color`.

This is a rename only. The 0/1 values, the checks and the visibility calls stay exactly as they are. I'll rewrite the comment so it refers to `layoutMode`. I'm not switching to a boolean or an enum, because the other activities' comments describe it as a 0/1 mode and keeping the form the same keeps every file consistent. Before finishing, I need to confirm that no other code in this class still reads `s`. There is no behaviour to test beyond checking that pressing the menu still alternates the two views.